The continuous test cases read typed commands such as CommunicationsDescriptorList from a ContinuousTestEngineRequest. The request class's accessors are being reorganised, and test cases must now use the generic getCommandGeneric accessor to get the typed command. CM_COR_00032 must keep building and keep comparing each descriptor list against the previous one.

In processMessage, CM_COR_00032 calls request.getCommand() twice and relies on type inference to assign the result to a CommunicationsDescriptorList. The first call feeds cmd.getDescriptors() into originalDevices.removeAll, which filters out devices that appear in both lists. The second call stores the current list as lastDescriptorList, the baseline for the next message. The request API is changing so that the caller-typed retrieval goes through getCommandGeneric. Probably getCommand will no longer infer the target type. I could write explicit casts, but switching to the generic accessor keeps the code short. It also matches the sibling cases CM_COR_00033 and CM_COR_00013, which get the same treatment.

The generic retrieval is unchecked, so it is only sound where the command type has already been checked. I need to confirm that this file's processMessage is gated the same way CM_COR_00033 is with isCommand(CommunicationsDescriptorList.class). Every other caller of getCommand across the project still needs a look. A test should pin two things down: the first list is only stored, and a later list whose devices differ from the stored baseline is reported.